When joining a chat room, the message count that callers pass to `joinChatRoom` or `joinExistChatRoom` (`defMessageCount`) is ignored. A user who joins a room late does not get the room's recent messages, however many were asked for. The count should be honoured, so that a newcomer sees the latest messages the room already has, as the public API promises.

In `RongIMClient`, the public `joinChatRoom(roomId, defMessageCount, callback)` and `joinExistChatRoom` take a `defMessageCount` and drop it. They forward only the room id, `mustExist` and the callback to the private helper. The IPC handler interface, `LibHandlerStub` and `NativeClient.joinChatRoom` have no parameter for it either, so the native `JoinChatRoom` call never learns the count. The fix is to thread the count through every layer: the private helper, `IHandler`'s two join methods, the stub, and the native call. `reJoinChatRoom` has no count of its own, so I pass 0 there. A rejoin after reconnect probably should not pull history again, though that is worth a second look. The native binding's signature has to take the extra int as well, and that still needs checking along with the AIDL-side plumbing.

For the test, I extend the existing chat room test. The first user sends "one", "two" and "three" to the room. Once everyone has left, a fresh user connects and joins with a count of 2. Reading history for the room then must yield exactly "three" then "two": newest first, and nothing older than the requested count.